When the scheduling screen is recreated, for example after a device rotation or after the process is restored, it starts over. It adds a fresh schedule-type selection screen on top of whatever the fragment manager has already restored, and it loses the schedule type the tradie had picked. The screen should come back exactly as the user left it, with their chosen schedule type kept.

Right now onCreate always builds a new ScheduleTypeSelectionFragment and calls FragmentUtils.replace into schedule_form_placeholder with no back stack entry. On a configuration change the framework has already restored the fragments, so this replace throws away the restored form and drops the user back on the selection screen. Also, mySelectedSchedule is just a field, so it comes back null after recreation. Any later step that reads it probably behaves as if nothing was chosen.

I'll only do the replace when savedInstanceState is null. I'll save mySelectedSchedule in onSaveInstanceState under a private key in the companion object, and read it back with getSerializable cast to ScheduleType?, which keeps the null case. That relies on ScheduleType being Serializable. If it's an enum it is, but I still need to check. One thing remains: on the restore path mySelectionFragement stays null. I need to look at how that reference is used elsewhere, and probably fetch it back from the fragment manager if something calls into it. A test should rotate the screen while on the form and check that the same fragment is still there, the back stack count is unchanged, and the selected type survives.